The help center screen's binding no longer builds or binds correctly. Its code refers to its views by layout-id names such as the Facebook row, the address icon and the address text, but the base binding it extends exposes those views under generic names. It also reads the expanded state under a name that does not match. The help center views should bind as before, without renaming anything in the shared base.

HelpCenterBinding extends SettingsBinding2, which stores its views as generic fields: sectionTen through sectionFifteen, iconOne through iconTen, titleView, subtitleView, captionView and labelOne through labelEleven. The constructor and executeBindings here still use layout-id names such as facebookCl, ivAddress and tvAddress, which this class does not declare, so those references probably do not resolve. executeBindings also reads this.expanded, while the bindable field is probably mExpanded.

I don't want to rewrite every use in the long executeBindings body to the generic names. That would be error-prone and make the code hard to read. Renaming the base fields is also out, because other bindings likely depend on them. Instead I add private final aliases in this class, each set from the matching base field, for example facebookCl from sectionTen, ivAddress from iconOne and tvWhatsapp from labelTen. Field initializers run after the super constructor returns, so the base has already stored the views when the aliases copy them. One edge case still needs a look: if the base constructor itself triggers executeBindings, the aliases would still be null at that point. The mapping is purely positional and easy to get wrong, so a test should check that each alias refers to the intended view. For example, a test can confirm that the expanded state puts the background on the Facebook row and the other section rows.